The money, pinyin and contact-filter helpers are nested inside one formatting utility class, and callers use inconsistent method names for the same job. Give each helper a standalone home with one consistent set of method names, so call sites across activities read the same way.

This activity imports the nested MoneyFormatter from FormatUtil. In showBalance it parses the account string with parseMoney, treats a positive value as debt ("欠款"), and formats it with formatMoney. Other screens parse the same kind of string through toDouble or parseDouble. Having several names for one conversion is the real friction. I am moving MoneyFormatter to a top-level class in the util package and settling on toDouble as the single parser, because some other activities already call it that way.

Here that means switching the import to the top-level class and replacing parseMoney with toDouble. formatMoney keeps its name, so the display branches stay as they are. I still need to check that toDouble handles empty or malformed account strings the way parseMoney did, since the debt-or-balance split depends on that value. A test should feed positive, zero, negative and empty account strings and confirm the label and amount text.